The quick rating on the rate screen skips the checks that the full rating performs. A comment longer than 140 characters can be sent, and a missing score is only caught when the server refuses it, which shows an untitled message. The quick rating should apply the same two checks as the full rating, with the same "Falta pouco!" messages, before anything is sent.

Right now callSendRate goes straight to the network check and the request whenever the device is online. Its own doc comment says it skips the 140-character limit and the zero-score check, and those are enforced only on the callNext path. So a quick rating with no stars reaches the server, and the app shows whatever refusal comes back, with no title. An overlong comment is probably sent as is. I'll put the same two guards at the top of callSendRate, before the online check. They use the same createSimpleMessage calls, the "Falta pouco!" title and the same texts as callSendFullRate. The length check comes first and then the score check, so a 141-character comment with zero stars reports the length. I'll update the doc comment too. I'm also changing the two Log.e calls in the catch blocks to concatenate with "" so that a null exception message doesn't break the logging.

The test should pin three things down. Zero stars gives the score message with the "Falta pouco!" title and no request is made. With three stars and 141 characters, the length message appears and the rate screen stays on top. With the comment shortened back, the rating saves and the app returns to the beer screen.